The RecyclerView helpers, such as VerticalSpacingDecoration's getItemOffsets, guard their parameters with calls to m4.k_2.f, a helper whose name is unclear. A reader cannot tell these are null checks. The goal is to make these guards plainly recognisable as null checks, with the same behaviour and the same parameter names in any failure message.

Right now getItemOffsets in VerticalSpacingDecoration calls m4.k_2.f four times, once for each parameter: outRect, view, parent and state. The label string comes first and the object second. These calls are probably Kotlin-style non-null parameter checks. The name hides that, so anyone reading the spacing logic has to stop and work out what they do. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which means adding that import. Its argument order is the reverse, value first and then name, so I swap each pair and keep the labels exactly as they are. "parent" stays the label for the recyclerView argument. The spacing logic below the checks stays the same.

The same cleanup applies to the other decorations and scroll listeners that use this helper. Any m4.k_2.k call becomes throwUninitializedPropertyAccessException, and any explicit m4.k_2 import goes away. Other callers of m4.k_2 probably still need a look. A test should pass null for each argument and check that the exception names the right parameter. It should also check that with valid arguments, every item still gets spacing above and below.